The view binding for the meow_friend_reason layout does not compile. It imports com.torrato.friend.R$layout as if it were a separate class and references R$layout.meow_friend_reason. It should refer to layout resources the way normal source does, so the module builds again.

The binding's inflate method calls inflater.inflate with R$layout.meow_friend_reason and parent, then adds the root to the parent by hand when attachToParent is true. R$layout is the binary name of the nested class R.layout. Java source cannot import or name it that way, so this file fails to compile. The other generated bindings in these modules have the same problem with R$id and R$layout, and they are all being converted the same way.

I'll replace the R$layout import with an import of com.torrato.friend.R and write R.layout.meow_friend_reason. I import R itself, not R.layout, because that matches the other bindings and keeps any later R.id lookups working. This class only needs its ConstraintLayout root, so no R.id references have to change here. Inflation and attachment behaviour stay the same. The check that matters is that the friend module compiles and that inflating this binding still returns its root.